The AppStart Robolectric run, which launches the activity and writes target/screen.png, renders at whatever screen size and density Robolectric picks by default. That makes the screenshot less representative of what users see. It should render as on a typical phone, so the image and the printed texts reflect a realistic layout.

AppStart runs under RobolectricTestRunner in NATIVE graphics mode. It launches the activity the way its host would, prints the on-screen texts and saves target/screen.png. Nothing pins the device configuration today, so the run gets Robolectric's default screen size and density. That default probably does not match a real phone, so the layout and the rendered pixels in the screenshot are not what a user would get.

A class-level @Config with qualifiers "w360dp-h640dp-xxhdpi" fixes width, height and density for every method in the class. That seems cleaner than setting the display inside the test body through RuntimeEnvironment, and it keeps the device choice visible at the top of the class. A short comment should say this is a common phone. I still need to check whether other tests or a robolectric.properties file set qualifiers that would conflict. To confirm the change, the written image should come out at the matching pixel size.